When a device controller's connection status changes, its display devices get the wrong state. They show online when the controller goes offline and offline when it comes back. Displays should go offline and online together with their controller, so operators see the real availability.

In the status-update path in DeviceManagerBean, each device of the controller is visited. When `device.isConnected()` is false, the code sets the child device's state to `Boolean.TRUE`. When the controller is connected and the child is a display per `isADisplay`, it sets `Boolean.FALSE`. Both values are inverted. The branch conditions are right, so I only need to swap the two values. I'm leaving the branching alone: a disconnect still marks every child device offline, and a reconnect brings back only displays. That asymmetry is probably intended, because non-display devices report their own status.

The test should build a connected controller with one display child, in the same unit. It should stub UnitManager with a proxy that returns the controller or the display by id. Then it calls `updateDeviceStatus` with the controller going false and asserts the display is disconnected. Next it sends the controller going true and asserts the display is connected again. That covers both transitions.